The quiz level is stored in an oddly named static field, A_2.a_3, that lives inside an androidx.work package. The quiz screens, the view model and the tests all reach into it. The level should be owned by the quiz's own model code under a readable name, so the code is easier to follow and stops depending on that unclear holder.

Right now ScoreFragment builds its level label from A_2.a_3. ScoreViewModel.setLevel writes that same field, QuestionFragment reads it for levelText, and ScoreClickListener reads it to work out the next level. The name tells a reader nothing, and it puts quiz state inside a package that has nothing to do with the quiz. I'll move the level into ScoreViewModel as a public static String, starting at "Rookie". It stays static, not an instance field, because the click listener and the tests read it without a view-model instance, and the fragments do the same. setLevel keeps its signature and now assigns ScoreViewModel.level. Each reader then points at the new field and drops its A_2 import.

QuestionFragment also uses A_2.j to find views, so that call has to change too. The two navigation calls in ScoreClickListener go through an unclear helper as well; I'll switch them to NavigationHelper.findNavController. AppTest has to reset the new field to "Rookie" between tests, and the QuizTest assertions move over to it. The tests should confirm that the level stays "Rookie" after a failed attempt and becomes "Enthusiast" after 8 right answers. They should also confirm that "Legend" moves to "Out of this world", then to "" with the congratulation toast, and that the level label shows the current level.